The share button's click handler builds its share intent from hard-coded action and extra strings. These should be the framework's named Intent constants, so the code reads clearly and is checked by the compiler, consistent with similar cleanup in other click listeners. Sharing behaviour must not change.

In ShareClickListener.onClick the handler logs a Flurry event and formats the share text from the round number, app name and store URL. It then builds an Intent from the raw string "android.intent.action.SEND" and puts the text under the raw key "android.intent.extra.TEXT". Both literals equal the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in those constants therefore changes nothing at runtime. The benefit is that a typo would become a compile error rather than a silent mismatch, and readers see the intent's purpose at a glance.

I am keeping the edit narrow. The text/plain type, the chooser title and the share text formatting all stay as they are. The same cleanup runs through the sibling listeners: the view action for the license link, the launch flags that were a bare integer, and the market URL concatenation. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT holds the formatted message followed by the store link.